The UI listener interface in the PostUI package is still called OnReceiveRepVOListener2, and that stray "2" suggests a second variant that doesn't exist. Rename it to OnReceiveRepVOListener everywhere it is used, with no change in behaviour, so the name says plainly what it is.

Right now every screen that receives responses on the UI thread declares an anonymous OnReceiveRepVOListener2 and hands it to RepVOPoster. That covers ChangePasswordFragment's responseListener, the other fragments and activities, and the setters in BaseFragment and BaseActivity. RepVOPoster keeps a field of that type and posts onReceive(RepVO) through its Handler. The "2" suffix carries no meaning, so the interface should simply be OnReceiveRepVOListener. I'm renaming the type itself rather than adding an alias or subinterface, because a leftover second name would keep the confusion going.

The interface file moves to the new name, and every import, field type, anonymous class and setter parameter changes with it. That means RepVOPoster, both base classes, and each fragment and activity, including ChangePasswordFragment. The method signature stays the same, so no listener bodies change. I still need to search the project for any remaining reference to the old name. There is nothing behavioural to test. A clean compile, plus the screens still receiving their responses, is enough.